The level-select screen's wrapper code is hard to read and maintain because almost everything it touches on the level stage has a meaningless or misleading name. Actors are called things like Screen3, Screen5, Screen6, players, centerActor and topTable, so the resize code does not say which element it is placing. The per-frame, entry and per-resize hooks have generic names that hide what they do. The resolution scale factor is named after an item button. I want every one of these renamed after what it actually is or does, consistently across the project, with no change in behaviour.

Each frame, render clears the screen and advances the level stage's ECS engine with the raw frame delta from getEcs().getEngine(). It then calls act(delta) and refresh() before applying the viewport and drawing. On resize it updates the viewport and computes unitScale as the original project width divided by the window width. It sets units per pixel to that times resolutionLoader.itemButton, updates again with centring, and then places five actors. After sizing a sixth actor to the full world size it calls init(). show() registers the stage with the input multiplexer and calls onShow(). The logic is fine. The trouble is that the names say nothing: itemButton is a scale factor, not a button, and Screen3 and players are just tables at fixed anchors.

I'll take names from what each thing does in the stage. The actors become waitTable, mapTable, infoTable, backTable and effectTable, and the full-screen one becomes background. getEcs becomes getSceneLoader, because the engine is reached through the scene loader. refresh becomes processPending, init becomes applyMapType, and onShow becomes onEnter. The shared resolution field becomes unitScale, which matches how resize uses it.

A global search-and-replace is tempting, because the same generic names show up in the shop, help and pause screens. It would be wrong, though. In the shop and help screens refresh becomes tick, and in the pause screen it becomes refreshLoginLabel. The pause screen also calls it after draw, not before. Each stage's hook does something different, so each one needs its own name, and a shared interface method would blur that. One truly shared rename is resolutionLoader.itemButton; getEcs also becomes getSceneLoader in every screen. It has to change in the loader and in every screen that reads it at the same time, or the build breaks. The stage classes themselves have to rename their fields and methods to match these call sites. Anything else that calls the old names probably still needs a look.

Order matters here and must not change. The second viewport update still has to come before the positioning, because the positions read the stage's new width and height. applyMapType still has to run on every resize, including the one issued right after show, so it always follows onEnter. The comment that explains this still uses the old names and is worth checking. Each render still advances the engine first, then act, then processPending, then draw.

Since behaviour must stay identical, a test should check that after a resize at a given width each renamed actor ends up at the same coordinates and alignment as before. Candidates are waitTable anchored top at half width and height minus 20, and backTable bottom-left at (-30, 10). It should also check that background is sized width times unitScale by height times unitScale, and that showing and then resizing calls onEnter before applyMapType. Compiling the whole project is the main check that no caller still uses the old names.